The order model uses field names that have nothing to do with what they hold. Customer name sits in `phone`, the phone in `state`, the address in `city`, the notes in `shipping`, the delivery time in `tracking`, the fast-delivery flag in `paid`, and so on. The upload screen even carries a comment warning that setters and `saveOrder` must be kept in step by hand. Rename the order's accessors so that each one matches the Parse column it feeds: customer name, phone, address, notes, promo code, delivery time, fast delivery, completed. Code that sets or reads an order should then be obvious and hard to get wrong.

Today the shopping-list upload fills an `OrderRecord` through misnamed setters: `setPhone` gets the customer name, `setState` the phone, `setCity` the address, `setShipping` the notes, `setCountry` the promo code, `setTracking` the delivery time, `setPaid` the fast-delivery flag and `setCancelled(false)` the completion flag. `saveOrder` then reads them back through the matching misnamed getters and writes them to the `ShoppingLists` columns. It works only because both halves agree by convention. The comment admits that "both sides must change together." Anyone adding a field, or reusing the record in a cart or history screen, is likely to pair the wrong getter with a column.

I'll rename the fields and accessors in `OrderRecord` itself rather than just adding clearer comments or wrapper methods. Aliases would leave two names for every value and keep the trap open. With real names like `getCustomerName`, `getCustomerPhone`, `getFastDelivery` and `getCompleted`, the pairing in `saveOrder` reads straight across to the column keys `customerName`, `customerPhone`, `fastDelivery` and `isCompleted`. The column keys stay exactly as they are, so existing Parse data is unaffected. `setDelivered(false)` and the `file`-related puts stay as they are.

Because the accessors disappear under their old names, every caller must move in the same change. That includes the cart checkout, which also uses `setStatus`/`setTax`/`setTotal`/`setDate`/`setZip`/`setNotes` for totals and receipt text, and the order history screen, which loads records from Parse. The list adapters that read these getters probably need a look as well. The boxed Booleans still start null, so `getFastDelivery` and `getCompleted` must still be set before saving. A test should build a record through the new setters, run the `saveOrder` mapping, and confirm that each column key receives the value its name implies. In particular, name and phone must not be swapped, and `isCompleted` must come from `getCompleted`.